Positional parameters are read from ParametersHolder in two different ways across the DI modules: some modules call `get`, others call an unclear single-letter `a`. The indexed, typed read should go through one consistently named accessor, `elementAt`, everywhere. That makes the code easier to read and keeps call sites uniform.

In this view-model factory, `createViewModel` reads the ProductVariationsModulePayload at index 0 by calling `parametersHolder.a(0, KClass)`. The name `a` says nothing about what the call does. Other modules make the same indexed, typed lookup under the name `get`, which also conflicts with the `scope.get(KClass, qualifier, params)` calls beside it. I am moving every such read to `elementAt(index, KClass)`, which names the operation clearly. I am not standardising on `get`, because in these files it would be confused with scope resolution. I keep the semantics the same: index 0, the same expected class, and the same cast. The qualifier "ProductVariationsStore" and the forwarding of the payload to the store are untouched.

Every caller of `a` and `get` on ParametersHolder has to change together. That includes the WebView, CartList, BuyBox, Product, Payment, ProductReview and CompanyContacts modules, and CompanyContacts also reads index 1. In the Payment module, the `of` builder is being renamed to `parametersOf` in the same pass. I still need to check whether any other call sites remain. A test should resolve this view model with a payload and confirm it receives that same payload. It should also confirm that resolving without parameters still fails, as the comments in the other modules describe.